In the course list adapter, the teacher-binding block in `onBindViewHolder` is hard to read. The list is called `teacherData`, but each element is a `TeacherData`, and the loop item is just `t`. Rename these locals so the code reads clearly. Nothing the user sees should change.

Right now the bind code takes `course.getTeach()` into a local named `teacherData`. That name shadows the element type `TeacherData` in meaning, so a reader can't easily tell whether it holds one teacher or many. Inside the loop over the four slots, each element is `t`. The logic itself is fine. It fills slot i with the name and the portrait (via Glide, with a fallback drawable) when i is below the list size, and sets the slot's FrameLayout to GONE otherwise. Teachers past the fourth are ignored, as the comment says. The only problem is readability.

I'll rename the list to `teachers` and the loop variable to `teacher`, and leave the bounds, the null/empty check, the Glide call and the visibility handling exactly as they are. Both names are local to this method, so nothing else in the file or project needs to change. I'm not refactoring the loop or the hard-coded slot count of four. That would go beyond a rename and risk changing behaviour. A quick check is enough: with two teachers, slots 0 and 1 should be visible and populated, and slots 2 and 3 should be GONE, just as before.